The fragment-side resource click handler still uses the old view model and ads calls: its clear, send and resource-event names and its interstitial callback argument. The rest of the app has moved to the new API, so this handler no longer fits. It should use the same API as the activity-side click handler, so that tapping a resource in a tab works again.

Today the handler runs inside `fragmentRef.fragment`. It calls `viewModel.clearResources()`, then `sendEvent(ViewEvent.ShowResourceEvent(...))`. Items that are not rewarded-and-locked go through `adsManager.showInterstitial(..., onFinished = AdDismissHandler(this))`. The view model now works with `clearState()`, `postEvent(...)` and a `CacheResource` event; `RawResourceClickHandler` already uses these. The fragment's ads field is `adsController`, and `BaseTabFragment` is making it public so this separate class can reach it. I'm following that naming instead of adding an alias for the old names, so both click handlers stay the same. The clear-then-post order has to stay, because the comment depends on the event following the cleared state.

The `showInterstitial` argument becomes `callback`. I still need to check `AdsManager`'s signature for that name. The rewarded branch is left alone. `BaseTabFragment` now observes `downloadState` for `OpenCachedResource`, so the view model probably turns `CacheResource` into that state; that needs a look. A test should check that a normal click clears state, posts `CacheResource` with the converted resource, and shows an interstitial with an `AdDismissHandler`. It should also check that a locked rewarded item never takes the interstitial path.